Deleting a policy's violation data also removes rows that belong to other policies whose ids contain the deleted id, for example policy 12 catching 112. This happens in both the scores and the last-event-analyzed HBase tables. Only the deleted policy's rows should go. The test should show that a neighbouring policy whose id ends in the deleted id keeps its analyzed row.

The last-event-analyzed cleanup builds its row regex as policyId followed by "_" and ".*" with no anchor. RegexStringComparator uses find(), so a key such as "1" + id + "_" + rg also matches and gets deleted. The scores regex has a similar problem. When no resource group is given it puts a bare ".*" directly before policyId, and nothing forces a separator in front of the id. I'll anchor the analyzed regex with "^". For scores, the resource-group wildcard will end in a quoted "^~" so a separator always precedes the id. Making the numeric ids exact with \Q...\E is also possible, but it doesn't address the prefix match, so that would be the wrong fix. I'll update the comments that currently describe the overmatching.

In the test I'm adding a third analyzed key, "1" + id + "_" + rg, and expecting both it and the other policy's key to survive. The expected order is the third key, then the other policy's key, which is what HBase's lexicographic scan order gives. The test doesn't add a matching scores key, so the resource-group-less scores branch probably still needs its own coverage.